Several screens repeat the same literals: the "MM.dd HH:mm" event date pattern, the 20-second live refresh interval, and the coupon-saved code 64 (also written as 0x40). They are scattered across activities, adapters and the coupon drawer helper. Changing the date style or refresh rate means hunting down every copy, and the request code and its check can drift apart unnoticed. These values should each live in one named place. Visible behaviour should stay as it is today.

In EventActivity the header date is formatted with an inline SimpleDateFormat of "MM.dd HH:mm". The live refresh thread calls sleep(20000). onActivityResult, inside the RESULT_OK branch, tests resultCode against a bare 0x40. The same 0x40 appears in LiveEventsCouponActivity. CouponNavDrawerHelper launches CouponActivity with a literal 64 and the extra key "eventCoupon". The format and interval are also copied into several adapters and activities. The risk is drift: if someone changes 64 in the drawer helper, the hex checks silently stop matching.

I'll import the shared Constants class. I'll use Constants.EVENT_DATE_FORMAT for the pattern and Constants.LIVE_COUPON_UPDATE_TIME for the sleep. I'll use CouponActivity.RESULT_CODE_COUPON_SAVED for the mask, which keeps the code next to the activity that owns it rather than in a general bucket. I intend the values to stay "MM.dd HH:mm", 20000 and 64, so nothing visible changes. Results screens get their own RESULT_EVENT_DATE_FORMAT so they can diverge later. I'm not changing the logic of the check itself. Testing a bitmask against resultCode inside a RESULT_OK branch deserves a separate look, and I'll leave it alone here. A test should pin each constant's value and confirm the drawer helper's request code equals the value the activities check.